The loot from brushing desert-pyramid suspicious sand is meant to include the sandstone tablet's three parts (bearing, distance, terrain). It should hand out only the parts a player does not yet carry, and nothing once he carries all three. No test covers this today, so a regression could go unnoticed: a player might get duplicates, or never complete the tablet. I want a test that brushes sand across many places until every part turns up, checks that no part ever arrives twice, and then confirms that no further parts drop once all are carried.

This test class already covers J40 address cards, J41 location plates and shards, and shards showing up in a dungeon chest's loot. Nothing covers the sandstone tablet parts in the desert pyramid archaeology table, even though the game relies on it: brushing should give a player the parts he lacks. Only the test needs to change. The loot behaviour itself probably lives elsewhere already, keyed on whether a piece is carried. JourneyAdvancements.pieceCarried is the check I can reuse to see what the player holds, so I don't have to re-derive it from the inventory.

I don't want a real block and brush interaction. I will look the table up by its key under the default namespace, "archaeology/desert_pyramid", and call getRandomItems directly. The loot params supply ORIGIN and THIS_ENTITY, because both the position and the player probably matter to the condition. A small helper builds those params for a given index. It moves the origin 16 blocks per step along x, so each step lands in a different chunk, and it passes the index as the seed. The in-code comment says each place is decided once, so a fixed seed per chunk keeps the run deterministic and repeatable.

The player sits far from spawn, at 90600.5, 80, 80600.5, so nothing near the world origin interferes. He is placed through the player list, as the other tests do. The first loop runs at most 64 chunks and stops early once all three parts are carried. For every part that drops, I assert it is not already carried before adding it to the inventory. That assertion is the real check against duplicates. After each add I tick the server 20 times, because carried state may update through inventory or advancement triggers rather than at once. Without the ticks, a part could wrongly count as missing on the next chunk.

Once the loop ends, I assert that all parts are carried, using a J41 message. Then I brush 32 more chunks, continuing from where the first loop stopped rather than reusing seeds, and assert that none of the drops is a tablet part. Continuing the chunk counter matters: if I reused earlier chunks, the test would only replay places that already gave parts, which proves less.

Edge cases: the loop bound of 64 is a cap and not a promise, so if the drop chance is low the final assertion fails with a clear message instead of hanging. Non-part items from the table are skipped. Player removal goes in a finally block, so a failing assertion doesn't leave a stray player on the shared test server. The earlier dungeon-chest test removes its player without that guard, and I'll leave it as it is.

Beyond the test itself, I need imports for List, Item, LootParams, LootTable, LootContextParams, Vec3 and JourneyAdvancements. I also need to extend the class doc comment to mention the tablet parts in desert sand. The test pins three things: parts drop only when missing, all three can be gathered within the cap, and nothing drops once all are carried.